When a network request fails with an exception that has no message, the error handler in InitAction18 crashes the app instead of showing the "网络不顺畅，请稍后重试" toast. Failures without a message should be handled as gracefully as other network errors.

In the error callback of InitAction18, the code dismisses the progress view, posts ActionStopRefresh and logs the failure. It then checks whether `e.message!!` contains "Unable to resolve host". A Throwable's message is nullable, so any exception created without one throws a NullPointerException right there, inside the error path. Further down, the else branch passes `e.message` straight into `Log.e`, which expects a non-null String. That is the same problem, or at least a compile-time mismatch. The NLog line concatenates, so it already copes with null.

I'll use a safe call compared with `== true`. A null message then falls through to the `when`, and it doesn't need a separate branch. For the log call, `toString()` on the nullable value gives "null", which is fine for a log. A test should throw an exception with no message through this callback. It should check that nothing crashes and that the toast is reached, and that the host-resolution message still shows the toast and returns early.